The Board's two placement checks have misleading names. fitsFlat and fitsUpright suggest something about how a piece is oriented. In fact one is the general rule: both target cells are free. The other is the stricter first-round rule: the piece must also touch a start space no piece touches yet. Anyone reading the canvas input code, the computer player or the tests has to look up the definitions to know which rule applies. The checks should be named for the rule they enforce. Behaviour must stay exactly the same.

Right now fitsFlat returns true when the cell at the index is free and so is its neighbour in direction d. fitsUpright calls fitsFlat and adds a condition: one of the two cells must touch a fresh start space. Nothing about "flat" versus "upright" shows up in either body. The callers in ComputerPlayer, IngeniousCanvas and TutorialTest pick between them on roundNumber == 1, and the doc comment on fitsUpright already calls it "the first round's rule". So the names are simply wrong for what the code does. That is a trap for anyone adding a new caller.

I'll rename them to fits and fitsFirstRound rather than adding well-named wrappers beside the old methods. Keeping both pairs would leave two names for one rule, and every caller is in this project, so a plain rename is cheap. fitsFirstRound keeps delegating to fits, so the extra start-space condition stays in one place. The other callers have to follow the rename: isFull's loop in Board, the round-1 ternary in ComputerPlayer, the key-press handler in IngeniousCanvas, and the helper in TutorialTest. I should also search for any other references, such as comments or other classes, that still use the old names.

In BoardTest the assertions keep their exact meaning under the new names. A piece beside green's start fits under the first-round rule. At cell (7, 7) it fails the first-round rule but passes the general one. A start space never takes a piece. Once green's start is touched, a piece touching only that start fails. The move tests still check that the round-1 choice satisfies fitsFirstRound and the round-2 choice satisfies fits. No expected value changes, which is what confirms the rename changes no behaviour.